Several methods in CachedResult, among them getTag, evaluate, zipToMap and decode, begin by computing a local `zero = 2 % 2` that nothing reads. This dead code clutters the methods and confuses readers. It should go, with no change in behaviour.

Each of these methods opens with `int zero = 2 % 2;`. As far as the visible lines go, the variable is never read afterward. The expression is a constant with no side effects, so deleting the statement cannot change any result, exception or state. The fields that do matter, such as flowA, flowB, decodeFlowA and decodeFlowB, are read or updated by the lines that follow, and those lines stay as they are. I still need to check each method body to confirm that `zero` is not used further down. If it were, removing the declaration would break compilation rather than change behaviour, so the compiler will catch it.

I am not renaming the flow counters or simplifying the step/parity arithmetic, because that affects observable field state and is a separate decision. The same pattern probably appears in other classes, and I will clean those up consistently. No new test is needed. Existing tests of getTag, evaluate and decode outputs should pass unchanged. A useful test would check that zipToMap still returns null when the counts differ.